On Android 8 and later, tapping the option that opens the browser/app chooser dialog in the add-coordinate screen crashes with an exception when the dialog is shown. On older versions it works. The chooser should open normally on all supported Android versions, listing the share apps and dismissing correctly when cancelled, so users can pick a browser without the app crashing.

Right now the chooser is an AppChooseDialogFragment whose target fragment is a freshly constructed AppChooseDialogListenerFragment. That helper is never added to any FragmentManager; it exists only to build the app list and route cancel back into AddCoordinateFragment. On Android 8+ the support/framework fragment code checks the target fragment against the manager when show() commits, and a target that isn't attached makes show() throw. So the crash comes from the detached helper, not from the dialog itself.

The simplest fix the code already points to is to make AddCoordinateFragment itself the target, since it is attached to getFragmentManager() and already owns the logic the helper delegated to. That means AddCoordinateFragment implements AppChooseDialogFragment.AppChooseDialogListener, and createAppList() and cancelAppChoose() become public so they satisfy that interface (I still need to confirm the interface's method names and signatures match these two). I prefer this over adding the helper to the FragmentManager with a tag, which would bring its own lifecycle and retention questions for no gain. The helper class probably becomes unused; I'll check for other references before deciding whether to delete it. The stale comments about the helper fragment should be updated too.

Edge cases: cancelAppChoose() already null-checks mDialogFragment before dismissing, so repeat calls are fine. After rotation the dialog restores its target through the manager, which now works because the target is a real attached fragment. A test should show the chooser on API 26+ without an exception, verify the list uses mAppInfo, and confirm cancel dismisses and clears mDialogFragment.